ApplicationFactory, like its sibling module factories, is written against unclear single-letter types and methods (a.a.d_2, b(), a.a.g.a) instead of the standard dependency-injection runtime API. It should read and link against the usual Factory, get() and null-check names, with unchanged behaviour.

ApplicationFactory implements a.a.d_2 and overrides b(), which returns provide(). provide() passes the module's provideApplication() result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same a.a.d_2 type. Those names are opaque, and they match nothing a reader or the rest of the graph expects. Judging by the message, they probably correspond to dagger.internal.Factory, its get() method and dagger.internal.Preconditions.checkNotNull.

I'll switch all three to those qualified names, keep the cast, the message and the constructor's assertion guard as they are, and make no other changes. I'm keeping the change a pure rename instead of reworking the class, so that NetworkMonitorFactory, PropertyResolverFactory and the provider-taking factories can follow the same pattern. The provider-taking ones also move javax.a.a_2 to javax.inject.Provider. Anything still calling b() on these factories needs a look. A test should check that get() returns the module's Application and that a null from the module throws with that exact message.